The game canvas field names for screens are misleading. The field called teamScreen holds the inventory/bag and player-info screen, and loadingScreen is the city scene that owns the city map, chat lines and returnToCity. Callers like SocialScreen read wrongly because of this. The fields should be named after what they are, so the code is easier to follow, with no change in behaviour.

In SocialScreen, handleFriendQuery splits the payload after the 6-character prefix. If the first field equals the player's own tag it sets isBagView on game2.teamScreen. Otherwise it sets selectedPlayer (with the suffix stripped), playerStats and isBagView there. Then it moves to state 19. The key -7 handler calls game2.loadingScreen.returnToCity(). Neither name matches what the object does. One holds bag and item state: parseItems, showItemInfo, waitingEquip. The other holds cityMap, addChatLine and returnToCity. This is a plain rename of the GameCanvas fields, to inventoryScreen and cityScene. It is not a restructuring, so every call site keeps the same logic and only the reference changes. The Javadoc that names teamScreen needs the same update.

The rename reaches many classes: EnhanceScreen, MailScreen, ShopScreen, the chat screen and the PlayerLookupTest driver. There are probably more, so I'll rely on the compiler to find any reference I miss, since a leftover one won't build. The existing lookup test should keep passing under the new names. It checks that state 19 is reached with selectedPlayer "bob", isBagView false and playerStats[1] "1". That pins down that the behaviour is unchanged.